A recycled video widget that gets rebound to an item with no video sources still holds the previous item's media, so it can play the wrong video. Separately, the resume hint is updated off the main thread. Both should behave correctly.

In the resume check, `observeSavedPosition` runs on the app executor through `subscribeOn`. The `map(this::showResumeHint)` that follows inherits that thread, so the hint's views are touched off the main thread. The only `observeOn(AndroidSchedulers.mainThread())` comes after the 3000 ms `delay`, too late for the hint. I'll switch to the main thread right before `showResumeHint`. I keep the later `observeOn`, because `delay` moves emissions to another scheduler.

In bind, an item with no sources updates `infoText` and returns early. `mediaBean` keeps the earlier binding's value, so a play on this widget would probably start the old video. I'll set `mediaBean` to null on that path and update the comment. `playSession`, the cover and the total time stay untouched. This matches the sibling widgets, which clear their source fields but keep the record. Every reader of `mediaBean` still needs checking for null handling. Tests should check that binding a sourced item and then a sourceless one leaves `mediaBean` null, and that `showResumeHint` runs on the main looper.